The view holders import ThemeConfig under the alias ThemeColors, so readers see a name that matches no real class. This makes searching for uses of ThemeConfig miss these call sites. The theme object should be referred to by its actual name.

PermissionListViewHold imports com.selbevan.qpermission.ThemeConfig as ThemeColors. It then reads ThemeColors.palette.mainColor to tint the permission_state text. SectionListViewHolder uses the same alias to read palette.mainThumb and palette.mainTrack for its switch. The alias does nothing at runtime. Its cost is readability: a search for ThemeConfig finds only the import line in these files and misses the call sites, and someone reading ThemeColors might look for a class of that name. I don't see a reason here for the alias, such as a name clash with another ThemeConfig.

The fix is to import ThemeConfig plainly and rename the uses in both view holders together. That keeps the code consistent and avoids a compile error from a leftover reference. Renaming the class itself would be a larger change touching more files, so I'm leaving it alone. Other files that import ThemeConfig under an alias still need a check. Behaviour stays the same, so the only test needed is that the project builds and the colours still resolve as before.